BluetoothManager starts the Bluetooth-enable request with a bare request code, 16. The activity that handles the result matches on that number on its own, and so does the older Bluetooth manager. This can drift silently. Requester and handler should share one named request code, so that changing it in one place cannot break the Bluetooth-enabled callback.

Right now BluetoothManager builds an ACTION_REQUEST_ENABLE intent and calls _activity.startActivityForResult with the literal 16. The comment says the result comes back to onActivityResult with that code. SlitteActivity checks requestCode == 16 before it posts OnBluetoothEnabledCallback, and BluetoothManagerOld passes 16 as well. Nothing ties these three sites together. If one value is edited or collides with another request code, the enable callback stops firing and nothing signals the break.

I'll reference ChaynsWebView.INTENT_ACTION_BLUETOOTH_ENABLE from all three places and update the comment to match. I'll also import ChaynsWebView into the manager. I'm choosing a shared constant over a private one in BluetoothManager because the activity and the old manager have to use the identical value. Whether that constant still equals 16 needs a look. A test should confirm that enabling Bluetooth via BluetoothManager still results in OnBluetoothEnabledCallback being posted.